The pickup list, send-order, freight-quote and payment screens are tested by launching them directly after login. That is not how an agent reaches them: from the hub they open through the "更多" page. The tests should open these screens the way an agent does. The hub tests should also confirm that "更多" offers these four tiles and that choosing one opens its screen.

Today, ReceiverListTest, QueryFreightTest and SendOrdersTest log in and then start their activity with a hand-built Intent. Their comments say the screen "has no hub tile". ServiceSteps.openTile gets tiles the agent hasn't chosen onto the hub by adding the menu code to the agentMenus record in the local server's store. Neither path runs the real route, which goes hub → "更多" (AddApplicationActivity) → tile. If that page stopped offering 揽件列表, 寄件下单, 运费查询 or 在线收款, or sent a tap to the wrong screen, nothing would fail. So I'm changing openTile to drop the server parameter. It will wait for "更多" to appear on rv_home_menu and tap the tile directly if it's already there. Otherwise it will open "更多", click the row's rl_app_item in rv_other_application, and follow the resulting intent. Every caller has to drop the server argument. The three direct-launch helpers switch to openTile, and openPickups also asserts that it landed on ReceiverListActivity.

In HomeActivityTest I want one test that goes through AgentScreens. It should log in, tap "更多" and follow it. Then it should check that rv_other_application contains all four tile names, tap 运费查询, and assert that the followed activity is a QueryFreightActivity. The test file gets its own AgentScreens, and I'll close it in the @After before stopping the server so activities don't leak across tests.